The handling that runs after a successful "add playlist folder" response calls things that probably do not exist under those names on the playlist object, the playlist DAOs and the response data. The local list id, the DAO write calls and the total-version getters all look misnamed, so this path likely does not build or does not update local state. Once the server confirms the folder, the local playlist record, the offline queue entry and the stored cloud version should all be updated correctly.

Once the response comes back, this code converts it with toCloudMusicAddResponseData and records the returned status as the server list id in PlaylistOfflineDao. It then copies fields onto the playlist and writes them, runs CloudPlaylistMerger.updateLocalPlaylistAfterSync, copies more fields and writes again. Next it deletes the offline entry with type 12. Finally it compares the stored cloud total version with the response's previous total version, and either starts a full sync or stores the new total version. The logic looks right, but several names it uses are probably wrong. The playlist appears to expose getListId, not getLocalId. KGPlayListDao probably offers updatePlaylist and updatePlaylistAll, not updateCloudListInfo and updatePlaylistExtraInfo. The response data probably uses getPreTotalVer and getTotalVer. I still need to confirm each of these against the real classes.

I am keeping the order of operations exactly as it is. The comment says the fields must be set before the first write and the merge, and that the later fields go out in a separate write. So the first call stays a plain playlist update, and the second is the broader updatePlaylistAll. That makes it persist everything, including the fields set after the merge. Both offline DAO calls should key on the same getListId, so the update and the delete hit the same row. The comment above the first write still names updatePlaylistExtraInfo, which is worth a look.

A test should check two things. First, the offline entry is updated and then deleted for the playlist's list id. Second, a full sync starts only when the stored version is below getPreTotalVer. Otherwise getTotalVer is saved, and the equal-version case falls into that else branch.